On the doctor appointment screen in business-registration mode, pull-to-refresh cannot recover when the date list failed to load, because it only reloads doctors. The refresh indicator can also stay spinning, and search still returns doctors from an earlier load after a successful empty result.

Today refresh() always starts a DoctorListTask. In business-registration mode the doctor query probably depends on a selected date, so when dateList is empty a refresh has nothing to query against and the screen stays stuck. When isBusinessRegistration() is true and dateList is empty, I want refresh() to start a DateListTask and return early. I expect the date task's success path to trigger the doctor load afterwards, but I still need to check that. The onPostExecute that ends in showErrorView (probably the date task) never calls mFrameLayout.refreshComplete(), so a refresh routed through it leaves the indicator spinning. I'll call refreshComplete() at the end of that method so it runs on success and on failure.

In DoctorListTask, doctors is replaced only when the list is non-empty. An empty success leaves the old list, so search finds doctors the screen no longer shows. I'll set doctors to a new empty ArrayList in that branch and keep the old list only on a failed load, then update the comment to match. Tests should cover three cases: refresh with an empty dateList loads dates, not doctors; the indicator stops after a date load succeeds and after it fails; and search returns nothing after an empty success but keeps the old results after a failure.